The query data classes now expose the identifier field as `iD` instead of `ID`. As a result, the dispatch and orders-by-distributor logging and grouping helpers no longer compile. They need to read the identifier under its new name and keep producing the same text. That means "dispatchId-orderId-providerId-statusId" log lines and "(key:count)" groups, with a null distributor still counted under "null". Debug output and the sync code that depends on these helpers should work again.

The helpers currently read `provider?.ID`, `status?.ID`, `centerOfDistribution?.ID` and `distributor?.ID` from the `DispatchQuery` and `OrdersByDistributorQuery` data. That accessor is now `iD`, so the whole file fails to build. In this file the values are only interpolated into strings or used as `groupBy` keys, so renaming to `iD` is enough. I don't need the `.toLong()` conversions that the order and product mapping elsewhere needs, because there the values are assigned into Long entity fields. The null handling stays as it is. `groupByProvider` still forces the list, each element and each provider with `!!`. `groupByDistributor` keeps the safe call on `distributor`, so orders with no distributor still group under the key "null". `groupBy` keeps first-seen order.

One thing needs a look. The other call sites now call `.toLong()` on `iD`, which suggests its type may have changed. If it is no longer an integral type, the text in these strings could change, for example "7.0" instead of "7". I should check the new type before assuming the output is identical. Beyond this file, the same rename has to happen in the orders task, the distributor task and `MainActivity`, and the persistence interface's nullable returns need callers to be checked. A test should pin the exact log line format and show that three orders of provider 7 give "(7:3)". It should also show that a null distributor yields "(null:n)".